The cable guide screen in the bind flow no longer compiles against the current bind code. The bind-check singleton it calls has been replaced, and the device searcher listener callbacks now hand over a nullable list of nullable scan entries. The screen needs to build and behave as before, and stay consistent with the other bind screens that are being moved over in the same way.

CableGuideActivity still imports BindCheckManager and calls its initBindCheckIfNeed in initListeners. Sibling screens such as CableWireChooseActivity, BindCameraActivity and ChooseWifiActivity are moving to BravoZoViewModel.instance for the same call. Its two DeviceSearcher.DeviceSearchListener overrides, onLoadedInfo and onChange, take a MutableList<ScanData>. The listener's parameter is now List<ScanData?>?, as BindCameraNextActivity's overrides show, so with the old type these functions probably no longer match the interface. I switch the import and the call to BravoZoViewModel.instance.initBindCheckIfNeed(javaClass.name), keeping the class-name key so registration works the way the other screens use it. I use the instance property and not getInstance(), because the neighbouring screens are being moved off getInstance().

For the callbacks, I change only the list parameter types. I don't wrap them or add null handling. onLoadedInfo is empty, and onChange never reads the list. It only checks data.userSN against BleWifiManager.INSTANCE.mBindItem?.userSN and the findDeviceSuccess flag, so a null list or null entries can't reach any of this screen's logic. The data parameter in onChange stays non-null ScanData, and the match and first-match-wins early return stay as they are. Whether a clearIfNeed call with the same key is needed when the screen is destroyed still needs a look. A test should check that the screen builds, and that onChange still accepts only the bound device's userSN and only once.